MusicItem keeps the album's display name in a field and accessors called "composer". No composer is ever stored there. MediaStoreQuery and MusicDao put the album name in it, and comments have to explain that. The misleading name invites bugs and confuses anyone reading download or media-store code. The field and its accessors should say what they hold, with no change to stored data or wire format.

Right now MusicItem has a `composer` ByteString with `setComposer`/`getComposer`. It is written at index 6 in the serializer and read back from index 6. Every caller I know of treats it as the album name. MediaStoreQuery puts the MediaStore album name into it and passes it to `queryAlbumByName`. MusicDao reads it as `albunName`. DownloadTaskRecord mirrors it at slot 37. The fix is a pure rename to `albumName` across MusicItem, DownloadTaskRecord, DownloadTaskStore, MusicDao and MediaStoreQuery, and the comments that now explain the mapping get updated too. I'll leave `album`, which holds the album id, alone because renaming it too would widen the change.

The main edge case is persistence. Records already saved must still load. So I keep the slot numbers (6 in MusicItem, 37 in DownloadTaskRecord) and only change the field names. The empty tag string stays as it is. Other callers of `getComposer`/`setComposer` probably exist in files I haven't touched yet, and the compiler will find them. A test should round-trip a MusicItem and a DownloadTaskRecord through serialize and deserialize and check that the album name survives. Ideally it also loads a blob written before the rename.